The hand-written NavDirections classes, including the one for opening the QR-login success screen with vehicle details, no longer compile against the newer Navigation library. NavDirections now exposes actionId and arguments as Kotlin properties instead of getter functions. Bring these classes in line so the build works again.

Right now LogIntoVehicleDirections overrides getActionId() and getArguments() as functions. The first returns R.id.openLogIntoVehicleUsinQRSuccessFragment. The second builds a Bundle that holds vehicleDetails as a Parcelable when VehicleDetailsFromVinResponse can be assigned to Parcelable, and also carries isFromScan. In the newer Navigation release NavDirections is a Kotlin interface that declares actionId and arguments as vals. A function named getActionId therefore overrides nothing, and the build fails. The smallest fix is to declare these as overridden vals with custom getters. That keeps each call computing a fresh Bundle, the same as the old functions did.

I am using get() rather than a stored initializer because a stored Bundle would be shared and could be mutated, which is a change in behaviour. The body of the Bundle builder stays exactly as it is. The same rewrite has to go into every other hand-written directions class: Login, VinList, Enrollment, Success, RegisterVin, PasswordEnrollment, Vehicle, Sps and AddVin. A test should check that actionId returns the expected destination id and that arguments still contains the parcelable and the boolean.